On the reset-password screen, closing the screen while a verification code request is still pending makes the app crash once the server answers and the countdown tries to tick. Submitting the reset with an account that is not a valid mobile number should also stop there, not go on to send a request.

Today `register()` calls `checkOut()` and then carries on to read the code and send the request whether or not `account` is a valid mobile number. `checkOut()` probably warns the user but cannot stop its caller, so I return early when `RegExpValidator.isMoblie(account)` fails. This matches what I am doing with `isEmail` in the reset-email screen. In the get-code success callback, `saveSendCodeTimes(account)` runs and then a new `Timer` is scheduled whose task posts to `handler`. If the screen has been destroyed, `handler` is probably cleared by then, and the first tick throws on a background thread.

I keep `saveSendCodeTimes` before the check, so the send is still recorded and the countdown can resume when the screen is opened again. I return when `handler == null` rather than guarding inside the `TimerTask`, because a timer for a closed screen has no reason to exist. RegisterActivity and ResetEmailActivity get the same guard. A test should ask for a code on each screen, destroy the screen before the answer arrives, wait past the first tick, and confirm that no uncaught exception occurred.